The post moderation test deletes a post through its menu and then at once opens the menu again to undelete it. It only waits for the server to record the deletion, not for the screen to show the post as deleted. So the second step can race the UI and be flaky. The test should wait until the screen also reflects the deletion before it tries to undelete.

The test picks "Delete post" from the post's menu and confirms. It then idles only until forum.post(first.id).deleted() is true on the server side. Right after that it asks menuItem for "Undelete post". That entry probably only appears once the fragment has handled the reply and marked its own copy of the post as deleted. Server state alone doesn't show that the row has refreshed, so menuItem can open a menu that still offers "Delete post" and then throw "no ... in the menu". I widen the idle condition so it also waits for the post's menu to offer "Undelete post".

To check the menu without failing, I add a helper that clicks the row's post_menu and reads the latest AlertDialog's list adapter for the entry. It dismisses the dialog whatever the outcome, so each poll leaves no stray menu open and the later menuItem call gets a fresh dialog. I keep the server check in the condition too, so the test still pins down that the deletion was persisted.